On the banana info screen, the first load asks for the points summary and later loads ask for the balance summary. That is backwards: exchange headers come only with the balance response. So `firstLoad` never clears and the screen keeps reloading the wrong data. The first load should fetch the summary that carries the exchange headers, and later loads the one that does not.

In `loadBananaInfo`, the comment says `firstLoad` stays true until a response with exchange headers arrives. While it is true, the code calls `dataSource.getPointsSummary()`, and once it is false it calls `getBalanceSummary()`. The exchange headers belong to the balance summary response, so the branches are swapped. If the points response never carries those headers, `firstLoad` probably never flips, and every load goes back to the points summary. The simplest fix is to swap the two calls and leave the `HelpPageData` consumers in both branches as they are. I'll also reword the comment in terms of which summary carries the exchange headers, since the old wording named the wrong call.

I still need to check where `firstLoad` is set to false. If the header check lives in the first consumer, it now runs against the balance response, which is the intent. Other changed files may touch the data source too, so I'll confirm each call hits the endpoint its name suggests. A test should confirm that the first call goes to `getBalanceSummary`, and that after a response with exchange headers the next call goes to `getPointsSummary`.